BackgroundTask still points at an older layout of the project. Its call and rule records and its log, rule and schedule enums come from packages the data layer no longer uses. Permission checks and chart colours go through a home-grown compat helper. The DAO and UI code have moved to one shared set of entity and enum classes and use the standard AndroidX helpers. BackgroundTask should use the same classes and the stock AndroidX calls, so it builds and exchanges objects with the database layer. Permission handling and chart colours must behave exactly as before.

Right now BackgroundTask imports CallEntry, RuleEntry and RuleGroup from app.data. It imports LogAction, LogCategory, LogCategory2, RuleAction, RuleCategory, RuleType and ScheduleCategory from app.model. It calls ColorResolver.checkSelfPermission and ColorResolver.getColor. The first permission check is in the contacts branch, where any result other than 0 counts as refused and an empty list is posted to chartViewModel.contacts. The other two are in the notification branches, which build a channel and notify only when the POST_NOTIFICATIONS check returns 0. Each of the five chart branches reads R.color.chart_color through ColorResolver.getColor for its BarDataSet.

The DAO layer and CallDetailFragment now import their entities from entity and their enums from enums. EntityDeleteUpdateAdapter already binds entity.CallEntry and entity.RuleEntry through a SupportSQLiteStatement. CallDetailFragment has dropped its ColorResolver import for androidx.core.content.ContextCompat. If this class keeps the old packages, it either fails to compile once those go away, or it works with a second set of types that doesn't match what the DAO hands back. The fix is to point the imports at entity.* and enums.* so every layer shares one set of classes.

For the compat calls I'm switching straight to ContextCompat rather than keeping ColorResolver as a thin wrapper. The neighbouring fragment already calls ContextCompat directly, and a private wrapper over the stock helper adds nothing. The existing comparisons stay valid. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, or a negative denial code. So "!= 0 means refused" and "== 0 means allowed" hold unchanged. I'll leave the comparisons and the comment about PERMISSION_GRANTED as they are to keep the change narrow. ContextCompat.getColor resolves the colour against the context's theme on newer API levels. That should give the same chart_color for a plain colour resource, though I still need to confirm that ColorResolver.getColor did nothing extra, such as applying a fallback.

There are some edge cases to keep in view. requireContext() on a detached fragment still throws, and that exposure is the same as before. The contacts branch must still return early after posting the empty list when permission is refused. The two notification branches must still skip posting entirely without POST_NOTIFICATIONS, and channel "1" must still be created only when NotificationChannelUtils.getChannel returns null. The enum swap is only safe if entity and enums declare the same constants the switch statements and comparisons here rely on. That is probably true given the DAO uses them, but I'll check that LogCategory2, ScheduleCategory and the rest match name for name.

Beyond this file, I need to search for remaining references to app.data, app.model and ColorResolver. If none remain, ColorResolver can be removed. I also need to check the ChartViewModel and ScheduleDatabase signatures used here, since they now carry the entity types. TextFormatter stays imported as before and is out of scope.

For tests, the Robolectric DatabaseTest already exercises the entity and enums classes against the real database. I'd add a case that denies READ_CONTACTS, runs the contacts task, and asserts that an empty list reaches chartViewModel.contacts. A companion case should grant the permission and confirm that the query path runs. Another case should check that no notification is posted when POST_NOTIFICATIONS is not granted. A chart test could assert that the data set colour equals the resolved R.color.chart_color.